The binding fragment and dialog bases cannot carry both hook styles. Receiver-style hooks from BindingViewHooks clash on the JVM with the parameter-style hooks. Subclasses should be able to override either style so that screens can pick whichever reads better.

Today BaseBindingFragment, BaseToolbarFragment, BindingDialogFragment and ClickableBindingDialogFragment each implement BindingViewHooks<T> directly, with T bounded by ViewDataBinding. The interface's extension hooks, such as T.handleClick(view), take the receiver as their first parameter. Inside those classes that parameter erases to ViewDataBinding, which is probably the same signature as the parameter-style hooks the classes declare, so the two collide. The adapter side has the same problem, and its comment on ReceiverHooksAdapter describes it exactly. I could rename one hook family, or use @JvmName on each hook. Both spread through every screen. Instead I introduce the interface in a small abstract base where T is unbounded. There the hooks erase to Object and stay distinct, and the binding classes keep their public shape.

I need one base per existing superclass: Fragment, ContextDialogFragment and BaseDialogFragment. Each binding class then extends the matching base instead of implementing the interface itself. A qualified super call must name a direct supertype, so super<BaseDialogFragment> in ClickableBindingDialogFragment.onViewCreated becomes super<HooksDialogFragment>. A test should check two things. Subclasses that override only the receiver hook, and others that override only the parameter hook, must both compile. And in each case only the overridden hook should run on click and on bind.